When the order list in the "more orders" screen is reloaded after a pull-to-refresh or a sync, the rows on screen can stay stale or cause inconsistency errors while the list is being rebuilt. The list should visibly empty and then show the freshly loaded orders.

In the refresh path of MoreBookOrderFragment, both branches clear adapter.models. One branch runs when the adapter holds fewer than 25 rows, and the other is the else branch. Each then resets the "order_db_start" cursor to 0 and reloads through setData, and the comment says that relies on addModels appending. The clear mutates the backing list without telling the adapter. Until the reload appends and notifies, the RecyclerView/list still believes the old items exist. That probably explains stale rows and possible index or inconsistency crashes if a layout or scroll happens in between.

The smallest fix is to call notifyDataSetChanged right after each clear. A range-removed notification would need the old size captured before clearing, and a full refresh is simpler since the whole list is replaced anyway. The branch that has paged further and is left alone needs nothing. A test should refresh the orders list and check that it shows the reloaded orders with no stale rows.